The favorite and remembered marks for questions and kanji are stored and read using bare numbers for the item kind and the mark kind, such as 1,1 or 2,2. Nothing says what each number means. If a read and its matching write ever disagree, they touch different records, and the icon and the stored state drift apart without any error. Every call site, in this adapter and elsewhere, should name the question/kanji item kind and the favorite/remembered mark kind explicitly, so that mismatches are obvious.

In this test result adapter, the background refresh calls isMarked(entry.id, 1, 1) and the favorite click handler calls mark(entry.id, 1, 1, entry.favorite). A comment warns that the two "constant 1 arguments" must match, which shows how fragile this is. The same pattern repeats across the app. Questions use item type 1 and kanji use 2. Favorite is mark type 1 and remembered is 2. It appears in FavoriteQuestionAdapter, FlashCardAdapter, KanjiDetailActivity, KanjiCharacterAdapter, KanjiAdapter, and in DefaultDatabase's getMarkedIds queries.

I'll give InternalDatabase named constants for the item types (question, kanji) and the mark types (favorite, remembered). I'll put them on InternalDatabase because it owns mark, isMarked and getMarkedIds, so the codes belong beside the storage. I'm not turning them into an enum. That would change the method signatures and the stored values, and keeping Ints leaves existing rows valid. The values must stay exactly 1 and 2 as they are now, or users' saved marks would stop matching.

In this file I'll import InternalDatabase, replace both call sites with MARK_ITEM_TYPE_QUESTION and MARK_TYPE_FAVORITE, and reword the comment so it refers to types, not literal ones. I'll make the same edits in the other callers. A test should check that a question marked favorite through the named constants is reported by isMarked and by getMarkedIds for the question/favorite pair. It should also check that the pair does not collide with the kanji/favorite pair for the same id.